In the after-sale screen, the two dialog callbacks have meaningless names, `guiCallBack` and `guiCallBackCallBack`. Nothing in those names says which one handles the after-sale type and which handles the return reason. They should be renamed to say what they do so the screen is easier to read and maintain. Behavior stays exactly the same.

Right now `dialog`, an AfterSaleDialog, gets `guiCallBack`, and its doc comment marks it as the after-sale type (售后类型). `reasonDialog`, a RefundReasonDialog, gets `guiCallBackCallBack`, whose doc comment marks it as the return reason (退货原因). The comments carry the meaning, but the names don't. The doubled "CallBack" suffix also reads like a typo. I'll rename them to `refundTypeCallBack` and `reasonCallBack` so each name matches its dialog's purpose.

This is a pure rename of two private fields. I'm leaving their types, the anonymous `onSel` bodies and the `setCallBack` wiring as they are. Since the fields are private, the only references to change should be the two `setCallBack` calls in this class, though I'll search the class for any other use before finishing. No behavior changes, so no new test is needed. A quick check that picking a type and a reason still fills the form is enough.